Several app jobs misbehave. On a first launch, granting the permission prompt does nothing, so the scanner service only starts on a later launch. A scanner answer that arrives over USB in several reads is cut short instead of being read whole. When a scanner update runs while the app is busy, it leaves the device lock held, which blocks later device work. A background task's pre-step, such as showing its progress bar, is not reliably done before its work begins. All four should behave correctly, and tests should cover each one.

Each of these is a behaviour users hit through the app's normal paths, so I want each pinned by a Robolectric test that goes through those same paths. The permission case is the simplest. Launching `USBActivity` with the permission denied must not start a service. Then `onRequestPermissionsResult` with `PERMISSION_GRANTED` must start one. Today the grant callback probably just returns without starting the service, so a first launch stays idle until the next one. The fix belongs in that callback, and it should start the service only on a grant.

The transceive problem is the most involved. `Scanner_Device_Service.transceive` probably takes whatever one `read` on the port returns and parses it as a complete frame. Over USB a long reply can arrive in pieces. My test answer is 389 bytes. Its length field holds 0x01 and 0x80, it carries the 0x22 command byte, and it ends with 0x03. It arrives as 2, 200 and 187 bytes. The first piece is only two bytes, which is not even enough to read the length field. So the reader has to keep reading until the header is available, then keep reading until the declared length plus its trailer has arrived, all within the one overall timeout passed in (4000 here). A bigger buffer or a single longer wait would not fix this, because the pieces really do arrive separately. The expected payload is 383 bytes.

For the test I substitute a `ScannerPort` for both `btStream` and `usbPort`. It queues the three pieces when `write` is called and hands them out from `read`, returning 0 when a poll times out. This means a zero-length read has to count as "nothing yet", not as the end of the reply. The device also has to be opened and `regsdk.setUsbReady(true)` set, so that transceive takes the USB route. Since that flag is global, the test setup must reset it to false. Otherwise the ready state would leak into other tests.

The lock case is probably an early return. When `ScannerUpdateTask.work()` finds the SDK busy, it likely leaves after acquiring `deviceLock` without ever unlocking it. The right fix is to release the lock in a `finally` block, or to check busy before taking the lock, so that every exit path ends with it unlocked. The test sets busy, runs `work()`, and then checks that the `ReentrantLock` is not locked. It does this before the existing firmware-update check, which also needs the device.

The pre-step case concerns `BackgroundTask`. As it stands, `execute` probably starts the worker thread and posts `onPreExecute` to the main looper, so the work can begin before the pre-step has run. Instead `execute` should call `onPreExecute` on the calling (main) thread first and only then hand `doInBackground` to the worker. This keeps the progress bar visible before work starts, matching what callers expect from the older task pattern. `onPostExecute` can stay posted back to the main thread.

The subscription test already has an activity at hand, so I extend it. An anonymous task records whether the pre-step had run by the time its work starts. A latch with a two-second wait confirms the work ran at all, and the recorded flag must be true. Because the wait does not idle the main looper, this test fails if the pre-step is only posted, which is the ordering it is meant to pin down. Adding the latch wait means the method now has to declare `throws Exception`.